Several parameter names in the PodifiSdk interface don't match what the methods take. loadOffer names its selector offerGroupId, loadLoyaltyScheme calls its key groupId, issueOffer calls its Offer argument offerGroup, and issueLoyaltyScheme calls its LoyaltyScheme loyaltySpecification. Javadoc even points out some of these mismatches. Integrators reading the API get misleading signals about what to pass. The names should describe the real argument and be consistent across the interface.

The interface uses leftover vocabulary. loadOffer takes a String called offerGroupId, but the offer is really selected by a transaction id. loadLoyaltyScheme takes groupId where the value is a loyalty scheme key. issueOffer names its Offer parameter offerGroup, while rateOffer and deleteOffer call theirs offer. A comment above issueOffer admits exactly that inconsistency. issueLoyaltyScheme receives a LoyaltyScheme but calls it loyaltySpecification. None of this changes behaviour, but it misleads anyone who reads the signatures or the generated docs.

The fix I'm choosing is a plain rename: transactionId, loyaltySchemeKey, offer and loyaltyScheme. I'll reword the two Javadoc lines so they use the new names, and I'll delete the comment on issueOffer, because it only describes the inconsistency being removed. I'm not renaming the methods or changing the types. That would break callers, while a parameter rename in a Java interface is source- and binary-compatible. Implementing classes probably still use the old names internally. They'll compile as they are, but I should look at them and align them so the wording stays consistent. Beyond compiling, there's nothing worth testing here, since the contract itself is unchanged.